When the flower server replies "success" to a flower detail request but the detail object is missing fields, the app accepts it as a successful answer and shows a flower with blank details. Such an incomplete reply should count as no answer, so the usual failure handling runs.

The detail request's parse step probably checks only the status and then builds a HuahuiInfoResponse from whatever fields are in the data object. Any missing key stays null, and the screen renders an empty detail as if the request had worked. The tests in this class already expect null for unparseable content such as an empty string or bare "<html>". An incomplete success body should land in the same bucket. I prefer that over defaulting missing fields to empty strings, because defaults would hide a broken reply.

So in RequestHuahuiInfoTask's parsing, I'll treat a detail lacking any field the response needs as unparseable and return null. Edge cases to consider are data being absent entirely and keys that are present but null in the JSON. Callers probably already treat a null result as a failure, but I still need to confirm that. The test reaches parse through an anonymous subclass. It pins down that a status "0" reply whose data carries only flowers_id and name yields null.